On the phone password recovery screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread goes on sending ticks for up to about a minute, and those ticks can still reach the screen's views after it is destroyed. The delayed timer that opens the soft keyboard also keeps its thread alive after firing. Leaving the screen should stop the countdown and discard any pending ticks, and the keyboard timer should not outlive its single job. The phone-bind fragment has the same countdown problem.

When the code is requested, the activity disables tvGetYzm and starts an anonymous Thread. The thread counts down from 60, sends a handler message each tick and sleeps 1000 ms between ticks. Nothing keeps a reference to that thread. If the sleep is interrupted, the exception is printed and the loop goes on. The activity has no onDestroy, so nothing stops the thread and nothing clears the handler queue. After the screen closes, handleMessage can still run against its views, and the thread keeps the activity reachable until the countdown ends. Separately, the Timer in onCreate schedules a single showSoftInput call but is never cancelled, so its thread stays alive.

I keep the thread in a countdownThread field. The catch block returns instead of printing, so interrupting the thread actually ends it. The new onDestroy does two things, and both are needed. interrupt stops future ticks. removeCallbacksAndMessages(null) drops ticks that are already queued. Either one alone leaves a gap. If the interrupt lands while the thread is sending rather than sleeping, the interrupt flag is still set, so the next sleep throws at once and the thread exits. For the Timer, I make it final so the TimerTask can call timer.cancel() after showing the keyboard. That ends the timer thread once its one job is done. PhoneBindFragment already clears its handler in onDestroy, so it only needs the same field, interrupt and return.

A test should destroy the screen partway through the countdown. It should then check that the thread terminates and that no further messages are delivered. It should also check that the timer thread is gone once the keyboard request has fired.